The session singleton GameSettings names its fields and accessors after things they do not hold. The game code sits in `token`, the site code in `deviceId`, and the package name in `sdkVersion`. The server code sits in `roleId` and the passport in `platform`. The "initialized" and "logged in" flags are called `adjustAttribution` and `adjustReset`. Anyone reading the SDK or its tests has to keep a mental mapping, and the wrong-looking calls hide real mistakes. Every accessor should say what it stores. Callers and tests should read correctly, with no change in behaviour.

Today GameSdk fills GameSettings through setters whose names do not match the values passed in. setSdkVersion gets `context.getPackageName()`, setToken gets `gameCode` and setDeviceId gets `siteCode`. setGameId gets the generated device id, setServerUrl the Google id, setNickname the Adjust id and setApiKey the random number. The init request then reads the game code back through getToken, the site code through getDeviceId and the package name through getSdkVersion. In the tests in this file, goToPay with a `serverId` of "lxsbr5" is checked against getRoleId, so that field really holds the chosen server code. The init branches toggle setAdjustAttribution and isAdjustAttribution, even though the flag just means "init has succeeded". GameSdk's onError path and its login gate both rely on that flag.

The cause is naming alone: the storage works, but every name lies. I could add comments beside each field or build a translation layer on top. Both keep the misleading public names alive, and the fields are public, so anything could keep using them. Renaming the fields and accessors in place is simpler, and the compiler then flags every caller I miss. I keep the lazily created singleton, the plain getters and setters, and the empty on* methods as they are. I only update the class comment, which currently talks about a token, URLs, channel data and "two Adjust flags".

One trap is that `deviceId` survives as a name but changes meaning. It currently holds the site code and afterwards holds the generated device id. Any caller still on getDeviceId would compile and quietly get a different value. So I need to check every use of getDeviceId, setDeviceId and direct `.deviceId` access across the project, not just trust the compiler. The fields stay public, so direct field access elsewhere needs a look as well. The old `packageName` and `channelCode` fields hold something else, probably login values; I have to confirm what they store before I name them. Both flags stay in memory only and start false, and I leave that as it is.

Beyond GameSdk, MainActivityTest and this test class, the exit and login flows need updating. They clear the passport and the login flag. SettingsResetter and any other GameSettings callers probably need updates too. All of these follow the same mechanical mapping.

The tests here should assert exactly what they asserted before, only through the new names. After goToPay, the server-code getter should return "lxsbr5", and it should stay "lxsbr5" when a later call passes serverId "5". After reportRole it should return "lxsbr1". In the notice-dialog test, clicking the button should set the init flag true. initErrorSucceedsOnlyWhenAttributedBefore should still log success when the flag was set before a 500 response. Identical expected values show that the rename changes no behaviour.